In the FAQ detail list, expanding the first (header) group crashes the screen, because there is no question behind it. Its child should just show an empty answer. Matched numbers in answers also need to open as real phone links, not broken ones.

In `getChildView`, `answer` is read unconditionally from `questions[groupPosition - 1]`. The comment even warns that group 0 would index -1 and throw. The `url` lookup just above already guards on `groupPosition > 0`, but `answer` does not. So the header group's child crashes as soon as it is built. I want to keep the rule that groups from 1 upward map to `questions[groupPosition - 1]` and give group 0 an empty string. Skipping the child entirely would mean touching child counts elsewhere, and that needs a separate look. An empty answer keeps the view-holder path the same for every group.

The second problem is in `Linkify.addLinks(holder.faqAnswer!!, p, answer)`. Its third argument is the URL scheme, but it receives the answer text. Every link built from a match of `p` therefore gets the whole answer glued in front of it. `p` probably matches phone numbers, so the scheme should be "tel:". The text must still be set before linking. A test should expand group 0 without a crash and see empty text. It should also check that a number in an answer links as a tel: URL.